On some inputs the parsing code in GlobalMembersFgNew throws an index-out-of-range exception, because it reads positions before the start of the array `x`. It should handle input near the start of the array without crashing and return a result instead of aborting the whole process.

In the loop that compares `ma` and `mb`, when they are equal the code immediately reads `x[j - 2]` to check for the value 41. Nothing guarantees `j` is at least 2 at that point, so an early match reads a negative index. Further down, after storing `x[i - 4]` into `grp`, two identical conditions test whether `x[i - 4]` lies between 48 and 60. If it does, they read `x[i - 5]` and set `ip` to `i - 4`. When `i` is 4, `x[i - 5]` falls off the front of the array.

For the first case I'm breaking out of the loop when `j < 2`, since there's no earlier element to inspect and continuing makes no sense. In the second case I'm adding an `i - 5 >= 0` guard to both conditions, so `grp` and `ip` stay on the `x[i - 4]` / `i - 3` values. I'm leaving the rest of the logic unchanged. Tests should cover a match at `j` of 0 or 1, and `i` equal to 4 with `x[0]` in the 48–60 range.